The proof-of-funds tests walk the whole registration up to the confirmation screen again and again: once for the upload-to-completion test and once more for the check that the front document is still shown after returning from the camera. The completion-screen tests likewise walk to completion twice. That long journey is repeated for checks that could ride along on a single walk. I want each suite to make the journey once while still checking everything it checks today: page counts, the upload-icon state after the camera round trip, the progress indicator, and the stored statements.

Today the proof-of-funds suite has two tests that both begin by calling the private helper toConfirmation. That helper starts at the nationality screen, goes through the Myanmar selfie, the passport selection and the rest of the steps, photographs the first statement page and waits on proofOfFundsDocumentConfirmationFragment. After that, capturedStatementIsUploadedAndTheFlowGoesOnToCompletion adds a second page, checks the list grows from 2 to 3 items, taps Next and checks both financial_statement_01 and financial_statement_02 are stored. The other test, frontDocumentIsShownAgainWhenTheScreenComesBackFromTheCamera, makes the same second-page round trip only to compare the visibility of ivPreview inside dvFrontDocument before and after.

The second test repeats the whole navigation to reach a point that the first test already passes through. The camera round trip is also the same in both. Every copy of that walk adds the full flow's cost again and one more chance of a timing fault on a waitFor, so the duplication is probably the costliest part of the suite. I will fold the visibility check into the main test and keep that test's name, since completion remains what it finally proves.

I could keep toConfirmation and have one test call it, but with a single caller the helper only splits one story across two places. I will put its steps back into the body of the remaining test and let the body read from nationality to completion. Splitting the journey into shared fixture state across tests would be worse, because these tests drive a live screen flow and each one needs its own fresh run.

Order matters in the merged body. The iconShown value has to be read once the first page is listed, after the count has reached 2 and before the add tile is clicked, because the screen's view is built again after the camera. The not-visible assertion goes right there. After the return to the confirmation fragment I compare against iconShown using a fresh app.view lookup of dvFrontDocument, not a held reference, and I look up rvProofOfFund fresh as twoPages for the same reason. The comparison to iconShown and the wait for 3 items both come before tapping btProofOfFundsDocumentConfirmationNext, since after that the confirmation screen is gone.

The completion suite has the same pattern. theCompletionScreenShowsNoProgressOnceTheProfileIsLoaded calls ThaiIdJobTest.toCompletion only to idle for 1000 ms and check that pbRegistrationCompletion is not shown. That check belongs in submittingTheDocumentsCompletesTheRegistration right after arrival and before the submit button is read and tapped, because tapping moves on to mainFragment. It needs assertFalse, which that file probably already imports since the removed test used it.

What the merged tests must still pin down: two items after the first capture with the upload icon hidden, the same visibility after the camera round trip, three items on the rebuilt list, arrival at registrationCompletionFragment, and both statement keys in storedDocuments. On the completion side: no progress once loaded, the "Submit your documents" label, and the "completed" state after submitting. A failure now stops at the first broken step, which costs some isolation, but each check still has its own assertion to show where it failed.